The report task that formats the display and image-scaling line still relies on an older wrapper type and on image accessors that no longer match. It should take the game bootstrap directly and read the display size and scale from their current names, so the report keeps compiling and stays correct.

Right now ReportTask keeps an ArgTypeB and reaches into argTypeB.display.width and argTypeB.display.height. From ScaledImage it calls scaledWidth(), scaledHeight() and getScale(). The sibling callables, MousePositionTask and ResultCallable2, move off ArgTypeB onto AppBootstrap in the same pass, so this class has to follow. Otherwise its constructor signature won't line up with whatever builds it. AppBootstrap exposes the dimensions as the flat fields displayWidth and displayHeight, not through a nested display object. The image side now goes through getWidth(), getHeight() and getLevel().

I'm keeping the field name argTypeB so the rest of the class stays untouched. The format string and the argument order also stay exactly as they are. Whatever constructs ReportTask probably needs to pass an AppBootstrap now, and that call site still needs a look. I haven't checked that getLevel() returns the same quantity getScale() did. The format placeholder expects that value, so I'll confirm it before relying on it. A test should build the task with known width, height, display size and level, and check that the formatted report carries them in that order.